The class in ads.init that initialises the ad networks is called AdsInitializer2. The trailing "2" tells readers nothing about what the class does. I want it given a descriptive name so that the loaders, the settings loader and the tests that depend on it read clearly, with no change in behaviour.

Many classes point at AdsInitializer2: AdsSettingsLoader calls initAll when initAdsMode is "all", and loaders such as FanLoader, VungleLoader, UnityLoader, StartAppLoader and the MAX loaders implement its nested InitListener. Test setups reset its static initialized flag alongside clearing InitStateStore. The class does not really need a second version. Its job is initialising each ad network, so I'm naming it AdNetworkInitializer. I'm doing a full rename rather than adding an alias or a thin wrapper, because a second entry point would keep the confusing name alive. The nested InitListener type, initAll and the initialized field keep their names. Only the enclosing type changes.

Every import and qualified reference has to move together, including in IklanAppTest, StartUp, HomeOpenAdActivityTest and InterstitialHelperTest, or the build breaks. The existing tests should keep passing untouched apart from resetting AdNetworkInitializer.initialized. That is the check that the rename changes no behaviour.